The theme options content refers to the empty base modifier through a project-local `Companion` type reached via `Companion.instance`, and it imports a local `ui.Modifier`. Other composables in the app do the same thing through their own local names, such as `Companion.INSTANCE`, `U.l_2.b` or `Modifier.Companion.INSTANCE`. This makes it hard to read what the rows are built from, and the modifier types don't line up with the standard Compose `androidx.compose.ui.Modifier`. The theme option rows, and the other screens, should start from the standard `Modifier.Companion`. Layout and behaviour must not change.

Today each of the four row-building branches in `ThemeOptionsContent` starts the same way. It checks whether it can skip, and if not, it sets a local to `Companion.instance` from `ui.Companion`. That value is the starting modifier for the row, and the row is then measured with `ColumnMeasurePolicy.columnMeasurePolicy`. The first row uses `Arrangement.d` with 54. The three radio rows use `Arrangement.Start` with 48. The file also imports `ui.Modifier`, so the modifier type it uses is a local one and not the Compose `Modifier`.

The reason for the change is consistency with the rest of the codebase, which is moving to `androidx.compose.ui.Modifier` across many composables. Examples are `SearchPanelContent`, `PolicyTextItem` and the button and search-bar lambdas. If this file keeps `ui.Companion` and `ui.Modifier`, it stays an outlier. Its values would then be a different type from what code expecting the standard modifier takes. So I plan to import `androidx.compose.ui.Modifier`, drop both `ui.Companion` and `ui.Modifier`, and type each `companionN` local as `Modifier`, assigned from `androidx.compose.ui.Modifier.Companion`.

I could have kept a `Modifier.Companion`-typed local, as `ScreenItemFactory` and `AnimatedVisibilityContent` do. Declaring it as plain `Modifier` fits better here, because these locals are only chained into modifier calls and never used as the companion itself. I'll use the fully qualified name on the right-hand side, which matches `SearchFormContent`. It avoids any confusion with the remaining `ui.*` imports, such as `ui.Alignment` and `ui.ComposedModifierKt`, which stay.

What still needs a look is how each `companionN` is used further down the branches. Any helper that took the old `ui.Companion` or `ui.Modifier` type has to accept the Compose `Modifier` now. `ComposedModifierKt` in particular probably needs to agree with that type. The measure arguments, the 54 and 48 values, and the comment explaining them stay as they are. A test should check that each of the four branches still produces its row with the same arrangement and alignment, and the same padding and size as before. A screenshot or semantics comparison of the theme options screen would pin that down. The test should also confirm that the skip path still calls `skipToGroupEnd` unchanged.